The test support code still carries the "lanhai" brand in the name of the embedded backend test server it starts. Other brand-specific strings, such as the customer-service WeChat ID, are also moving away from "lanhai". The test harness should use a brand-neutral name for its local backend server so the tests stay in line with the de-branded code.

AppTestBase is the abstract Robolectric base for the app tests. In its @BeforeClass startServer, it keeps a static handle to the local test server. It starts that server on port 0, so a free port is picked. It then publishes the server's baseUrl through the "lanhai.server" system property. Today the server class is named LanhaiServer. The work is de-branding, and the class is being renamed to BackendServer, so this base needs its import, the field type and the start(0) call switched over. The field name `server` stays, so subclasses that reference it need no change.

I am keeping the "lanhai.server" property key as it is. The app probably reads it to find the server, and renaming it would need a matching change on that side. It still needs a look. The related test expectation in MyPageTest is changing too, from "lanhai_kefu01" to "news_kefu01". The tests should still start the server and resolve baseUrl as before.